When a dynamic voice clip is played and then stopped during a chat call, the microphone is not reliably closed and reopened. The mic should be muted for the clip and come back afterwards, so the caller is heard again once playback ends.

Right now, starting playback in the live or chat category unregisters the audio stream and calls closeMic. In live, that happens when RoomData says audio publishing is enabled. In chat, it happens when CallState.micState == 1. Stopping playback mirrors this: it registers the stream and calls openMic(null) under the same test. The chat check reads a value that probably changes with the mic itself. If closeMic flips micState, the resume check fails and openMic never runs. The flag may also not be kept up to date for direct calls at all. Either way, the pause and resume decisions can disagree.

I'll key the chat branch on CallState.callType == 1 instead. The call type is fixed for the whole call, so pause and resume always agree. I'm probably assuming type 1 is the kind of call that carries the user's mic. That meaning, and whether anything else still reads micState, needs a look. The live branch stays as it is.

A test should cover a chat call of type 1. Playing a clip should close the mic, and stopping it should reopen the mic. A chat call of another type should leave the mic untouched.